Closing a feed screen immediately after it has started a refresh can crash the app. The refresh result arrives after the fragment's view and activity have been torn down. Closing the feed at any moment, including mid-refresh, should be harmless. A regression test should cover this so the crash cannot come back.

The existing fragment tests exercise `DynamicDetailFragment` through `FeedsTestBase` with a tall screen so that every row is laid out. They check adapter contents and row insertion, but never tear the host down while work is in flight. `refreshData()` probably kicks off asynchronous loading whose callback later touches `mDetailAdapter`, the RecyclerView or the host activity. If the screen has already been destroyed, that callback runs against a detached fragment. I want a test that reproduces exactly that sequence. It should be a real lifecycle rather than a mocked one, so that whatever guard the fragment needs is proven against actual detach behaviour.

The test builds a plain `FragmentActivity` with Robolectric's `ActivityController` and adds the fragment from `buildDetailFragment(TYPE_HOT)` to `android.R.id.content` with `commitNow`. It then awaits the first load, checking that `getDynamic(501)` is non-null, and drains. Next it calls `refreshData()` and immediately pauses, stops and destroys the activity. Finally it settles so any pending callbacks run after destruction. There is no explicit assertion: passing means no exception escapes. It is worth checking separately that `settle()` really flushes the background and main loopers. Otherwise the late callback would never fire and the test would pass vacuously.